The callback that handles the truth-or-dare answer response is called TruthApplyCallback2. The name hides that it belongs to TruthResultMessageHolder and reads like a stray duplicate. Give it a name that reflects its owner and its job, so readers can find it and trust it.

Right now TruthResultMessageHolder posts the answer to "/social/trueordare/answer" through DeviceRestClient.postWithBuvid. It passes a TruthApplyCallback2 built from the holder and TruthApplyResponse.class. That callback keeps the holder so it can reach holder.adapter for the balance update. Its doc says result 1 updates balance and price tips, -5 opens the recharge screen, and anything else passes the server message on. The "2" suffix gives no hint of any of this. It could also be mistaken for a variant of some other TruthApplyCallback, whose existence I probably need to check.

I'll rename the class to TruthResultApplyCallback, pairing it with the holder it serves. I'll move it to match and update both the constructor call and the comment in the holder. Behaviour stays identical, so nothing new needs testing. A compile and a search for leftover references to TruthApplyCallback2 in other files, including tests, should be enough.